The monitor meta classes compare fields and check for nulls through an app-local helper, app.runtime.KotlinIntrinsics, when the Kotlin runtime already provides the same helpers. Move these call sites onto the standard Kotlin intrinsics so the code depends on one shared runtime. Equality and null-check behaviour must not change.

In LooperMeta.equals, a non-identical LooperMeta counts as equal only when three pairs match: the looperParams JSONObjects, threadId and threadName. Each pair goes through KotlinIntrinsics.areEqual from app.runtime. UrlMeta.equals uses the same helper for its three URL fields. MonitorGlobals' static initializer uses KotlinIntrinsics.checkExpressionValueNotNull on the user meta and on the default domain. I want all of these on kotlin.jvm.internal.Intrinsics instead. Its areEqual should probably behave the same: null-safe, and otherwise delegating to equals. For the null checks the method name changes to checkExpressionValueIsNotNull, and the message strings stay as they are.

In this file I only swap the import and the three areEqual calls, so the conditional logic stays identical. UrlMeta and MonitorGlobals need the same swap. After that, I still need to check whether anything else uses the local helper before it can go. A test should check that LooperMeta's equality holds when fields are null on both sides and fails when one side is null.